When an ad config list contains an entry whose source a loader does not request, the chain silently stops. The entry is removed, nothing is called back, and later configs, even a filled admob one, are never tried. The place-based interstitial and native loaders behave the same way for anything that is not admob. Separately, the three-ad native request only hands an ad to the caller once three have arrived, so a caller can wait indefinitely. Unsupported entries should be skipped so the next config is tried, and the first native ad should reach the caller as soon as it loads.

Every loader here pulls the head of the list with configs.remove(0) and branches on getSource(). The plain loadInterstitialAd handles "fb" and "admob". The place-based loadInterstitialAd, cacheHomeNativeAd and cacheNativeAd only handle "admob". Each if has no else, so any other source is removed from the caller's list and the method returns with no callback and no further attempt. The existing comments even describe this as the chain stopping there. In practice, one stray or misspelled source at the front of a list means no ad, even when a good admob entry follows it, and the caller never hears that the waterfall ended.

The fix I want is an else branch in each of the four loaders that calls the same method again with the already-shortened list and the same arguments. That includes adPlace for the place-based interstitial, and adPlace plus adResult in that order for cacheHomeNativeAd. The recursion ends because each call removes one entry. Once the list is empty, the existing no-result branch runs as it does today. I would rather do this than loop inside the method, because the failure listeners already move on to the next config by calling the method again, and an unsupported entry behaves just like a failed one. The comments that describe the dead end need rewording so they say the entry is skipped.

The native caching callback has its own problem. onUnifiedNativeAdLoaded adds each ad to nativeAdList and hands out the oldest only when the size is at least 3. loadAds asks for up to three ads, and each one arrives separately. If admob returns fewer than three, the caller is never served unless enough ads were already cached. I want to give each listener a private handedOut flag. The first load of that request hands out nativeAdList.remove(0), oldest first, and any later loads only add to the cache. That way each request serves exactly one callback however many ads arrive, and the rest serve later admob calls as before. A per-listener field is cleaner than a size threshold, because the threshold depends on whatever was already cached.

The edge cases are a list made entirely of unsupported sources, which should now walk to the no-result path instead of stopping silently, and fb entries in the place-based paths, which are now skipped rather than ending preloading. Callers that pass their own list still lose the tried entries, which the existing comment already warns about.

The tests should pin down three things. First, with an unknown source followed by a filled admob entry, the interstitial ready callback fires and the list ends up empty. Second, place preloading with an fb entry ahead of admob still fills the place cache without calling back. Third, for the three-ad native request, after running only one main-looper task the caller already has exactly one onAdmobNativeAdReady, and no second callback comes once the looper is idle.